Tests that move focus with D-pad keys on Compose screens under Robolectric don't work: focus never settles where a device would put it. The home screen test should be able to go up to Continue Watching and down to the library tiles, and see that each tile opens its target.

Today waitFor sleeps for 20 ms, then idles the main looper for 20 ms, and keeps looping until the condition holds or 10 seconds pass. Robolectric draws no frames of its own. Compose lays out what it has composed when it draws, so after a key press the newly focused content is probably never laid out, and focus search has nothing to land on. The fix is to do what a device does each frame: on every step, draw the decor view of each resumed activity into a throwaway bitmap. I look up the resumed activities through ActivityLifecycleMonitorRegistry, so waitFor still needs no activity passed in.

The sizes are clamped with maxOf(…, 1) because createBitmap rejects a zero dimension, and a window may not have been measured yet. The host helper in the other file gets the same drawing step, with the same clamp. The home test should press up to Continue Watching, check the info panel and that PlaybackActivity starts with that episode queued, then press down and right to Movies and check that the library fragment opens.